The review-price screen has three faults. First, it crashes when the first card reader in the response has no processor settings, because reading the save-cards permission assumes those settings are present. Second, membership texts from earlier invoice loads on the same screen stay listed, so the user can see memberships that have nothing to do with the current invoice. Third, the membership dialog's list dividers are set up with a bare numeric orientation. The wanted outcome is no crash when processor settings are absent, membership texts that reflect only the current invoice, and list dividers with a clearly stated orientation.

In the card-reader callback, when the body has at least one reader, `saveCardsAllowed` comes straight from `getProcessorSettings().getSaveCards()` on the first reader. That call fails when `getProcessorSettings()` returns null. The avsSource branch just below already null-checks the same settings, so the save-cards line is the odd one out. I'll guard it the same way with a short-circuit `!= null &&`, which means a missing settings object gives `saveCardsAllowed` as false. Denying save-card is the conservative default there. `getSaveCards()` probably returns a primitive or Boolean; if it is a Boolean that can be null, unboxing could still fail, and that needs a look.

`membershipTexts` is a field, and the invoice-binding code only adds to it. Because it is a set, duplicates collapse, but stale entries from a previous invoice load on this screen remain. Clearing it right before the loop over `getAppointmentServices()` makes it reflect only the current invoice. I'll update the comment that described the old accumulating behaviour. If the view that shows these texts is refreshed elsewhere from the set, it probably picks up the clean state without further change, but that is worth confirming.

For the dialog, `new DividerItemDecoration(getContext(), 0)` becomes `DividerItemDecoration.VERTICAL`. For a vertical LinearLayoutManager that reads as the intended orientation rather than a magic number. Tests should cover a reader with null processor settings (no crash, save-card false) and two successive invoice loads with different item actions (only the second set listed).